In the block tests, the private helper that reads a block's "id" field through reflection is named as if it returned the block's value. It is then passed into trigger calls next to literal scores like 30, 10 and 15, so a reader can easily think the argument is a score or point value and not the block's identifier. Please rename the helper so its name says what it returns, and update every test that uses it. No test behaviour should change. The test file should read correctly for anyone checking trigger expectations.

The test class has a small private static helper, currently called value, that takes a block object, reads its "id" property through Phone.get, casts it to Integer and returns the int. Every test that drives a block does so through trigger, passing the block and then four int slots, and fills one of those slots with value(block) to put the block under a particular corner or position. The assertions compare the result of trigger against literal scores such as 30, 40, 10, 15 and 5.

That is where the confusion comes from. The helper's name suggests a numeric worth, and it sits right next to expected score literals, so a line like assertEquals(30, trigger(breakAway, value(breakAway), 0, 0, 0)) reads as if the block's "value" were being fed in and 30 points were coming out. What trigger actually gets is the block's id in one of the four positions, and the zeros mean "no block there". The code is correct. Only the name misleads. Calling the helper id matches the property it reads and makes it clear that the four slots hold block identifiers.

I could instead inline Phone.get(block, "id") at each call site, or change trigger to take the block and a position index. Inlining would fill every assertion with casts and reflection noise. Reshaping trigger is a bigger change in semantics than what is asked and could hide behaviour differences in the tests. A plain rename keeps each call site the same shape and touches only the identifier. I need to check that a name like id does not collide with any other method or field in the test class. Java allows a method named id alongside locals, and the helper is static and private, so it should not clash with anything outside.

The call sites to update are in theHoleReturnsTheBallAndRestoresTheBreakAways, litTargetsRestoreTheGate (including the loop over the remaining targets), togglesFlipOnceAWhile, kickersKickFromTheirOwnSide for the left kicker, the bumper and the right kicker, and theLaneGateClosesBehindTheBall. Any remaining use of the old name would be a compile error, so the compiler will catch a missed site. I should still look over the rest of the file for other uses that may sit in parts I am not editing directly. Nothing outside this class can call a private helper, so no other file needs to change.

The argument positions must stay exactly as they are. In the hole test the id goes in the second slot for the "one corner" case and in the second and third slots for the case that scores 40. The left kicker scores 0 with its id in the third slot and 10 with it in the fourth, and the right kicker works the other way round. The gate goes in the third slot and the bumper in the second. These positions encode the side-sensitive behaviour being tested, so I will only swap the identifier and leave the surrounding arguments alone.

No new test is needed, because this is a naming change with no change in behaviour. The existing tests still pin the same expectations: breakaways score 30 once and then nothing, the hole needs two corners and returns the ball after eight frames, targets restore the gate, toggles score 15 and flip once their cooldown passes, kickers only respond from their own side, and the lane gate closes after the set number of frames. If the suite passes unchanged after the rename, that confirms the refactor kept behaviour.